The channel fragments and views drive the load state with bare integers such as 1, 2 and -1. Readers have to guess which number means loading, completed or error, and a typo slips through unnoticed. The state values should be readable by name wherever they are set or compared.

In BaseLastFragment, onFragmentSelected starts loading the first page only when baseView is not yet initialised and getState() is not 1. It then calls setState(1) before viewAction(10000, "1"). The same literals recur in BaseRecmdFragment, BaseCategoryFragment, BaseRecmdView and BaseLastView, where 2 marks completion and -1 marks error. I will reference named state constants on BaseView (STATE_LOADING, STATE_COMPLETED, STATE_ERROR) in place of the numbers. Keeping them on BaseView lets every subclass and fragment share one definition, so it cannot drift into per-class copies. The constants must keep the same values, so behaviour does not change and the "not already loading" guard still stops a duplicate first-page request.

While I am in this code, getParams can return its array directly instead of going through a temporary. The order stays channel, page (empty falls back to "1"), page size. A test should check that selecting the fragment twice before initialisation finishes triggers only one load, and that getParams with "" yields page "1".